The test helper that turns a text into a QR-code bitmap is defined twice, once privately in GuideJobTest and once in AccountTest, with identical zxing code. Other tests will soon need QR images too, both as camera frames and as pictures. There should be one shared helper available to every app test, so the copies do not drift and new tests get QR input easily.

Right now GuideJobTest and AccountTest each have a private static qr(String) that encodes the text with QRCodeWriter into a 400 by 400 BitMatrix. It paints a Bitmap black or white pixel by pixel and wraps WriterException in an AssertionError. AccountTest feeds the result to ZXingView.onPreviewFrame. GuideJobTest extends CustomerJobTest, and AccountTest extends AppTest, so AppTest is probably the common base of both. I'll move the method there as a public static qr, keeping the body unchanged. That way subclasses call it without qualification and other test classes can reach it too. I'm not using a separate utility class because the base class already holds shared helpers like push and awaitStarted. The doc comment should say the bitmap can serve as a camera frame or a picture.

In GuideJobTest I then delete the private copy and drop the imports only it used: Color and the zxing classes. Bitmap stays imported because the file still uses it elsewhere. AccountTest loses its copy and its Bitmap and Color imports, and AppTest gains them. Behaviour doesn't change, so the existing scan tests should still pass untouched. That shows the shared helper still yields decodable frames.